The video settings code and its tests handle preferences through an unclear type, e2.b_2, with opaque calls like of, d and a. This makes the preference-writing lambdas and tests hard to read and verify. They should work directly with DataStore's MutablePreferences and its readable operations.

Right now PrefActionLambda, StringPrefWriter and LongPrefWriter receive an Object and turn it into e2.b_2 through e2.b_2.of, while PrefsUpdateSuspend casts it to e2.b_2. They write with d(key, value) and read the map with a(). The tests build e2.b_2 instances by hand. It is unclear what that type is, so a reader can't easily confirm that a write really lands under resolutionRotationKey or resolutionKey. I'll type everything as androidx.datastore.preferences.core.MutablePreferences. A plain cast replaces of(), set replaces d, and asMap replaces a(). Keeping the (map, false) constructor means PrefsUpdateSuspend still copies the incoming map before running the block, so the original stays untouched.

In this test, I'll construct MutablePreferences directly and check that kind 0 stores 90 for ROTATION_90 through asMap. The VideoSettingsStoreTest copy test should still show that the original keeps "640x480" while the returned copy holds "1280x720" as its only entry. Any other callers of e2.b_2 still need a look.